Several download screens turn JSON into response objects, and request queues into JSON, through a Gson method called only `a`. Reading a bare `a(...)` does not tell you whether it parses or serializes, and it is not the name the Gson API documents, so this code is hard to follow. It probably also ties the build to an odd API surface. These calls should use Gson's ordinary public parse and serialize operations, with the same results as today: the topic list, the chapter file lists and the tracking payloads stay exactly as they are.

In this activity the Gson instance from `AppController.fromActivity(...).getGson()` is used in four places, all through an overloaded method named `a`. Two calls parse. One turns the cached string `response` into a `TopicListResponse`, right after `setStringPref(getCacheKey(), response)` writes that string to the cache. The other turns a `JsonObject` into `ChapterDownloadAdapter.ChapterListResponse`. Two calls serialize `downloadQueue` to a string for `TrackingHelper.trackFlash2`: one in the branch that runs when the chain finishes, and one in the teardown path that runs when the queue is not empty. The meaning of `a` changes with the argument types, and why the method has that name is unclear. That makes the call sites ambiguous to read, and probably fragile against the Gson the project actually links.

The fix is to call `fromJson` for the two parses and `toJson` for the two serializations. Gson has `fromJson(String, Class)` and `fromJson(JsonElement, Class)`, so both the string and the `JsonObject` cases fit without converting the input first. `toJson(Object)` serializes the queue by its runtime type. I will not add a wrapper or helper around Gson: the named methods already say what each call does, and a wrapper would only hide that again. Everything around these calls stays as it is, including the cache write before parsing, the `getType2()` success check, the queue clearing after tracking, and the swallowed exceptions in teardown. The same change is needed in the adapters that do the same work (`ChapterDownloadAdapter`, `DownloadTopicAdapter`, `LessonAdapter`, `AnimatedVideosAdapter` and others). Other single-letter calls on the download objects are a separate matter that I am leaving for now.

A test should feed a sample topic-list string and a chapter-list `JsonObject` through the new calls and check the parsed fields, including the response size used in the confirmation text. It should also check that the string passed to `trackFlash2` for a queue matches the earlier serialized payload.